The deregister confirmation dialog in the About settings screen wires its dismiss listener and its back listener through opaque helper objects. Those helpers are created from an unclear class and a numeric selector, so nobody can tell what closing the dialog or pressing back actually does. The screen should state this directly: back should close the dialog the way Cancel does, and a dismissal should be logged.

Right now `AboutSettingsFragment` builds the deregister dialog with `setCancelable(false)`, so only the two buttons or the custom back listener can close it. The dismiss listener is `new androidx.preference.f_2(2, this)` and the back listener is `new AnimationSessionHolderB(26, this)`. In both, an integer picks the behaviour inside some shared class. I can't see what either one does without chasing the switch cases, and the fragment depends on `AnimationSessionHolderB` only for this. Other screens have a similar dismiss hookup, for example `VivoAccountPreference` also uses `f_2`. There I'm writing the dismiss behaviour inline as well, so this fragment fits that pattern.

The surrounding comment only says the custom back listener can close the dialog; I take it that back should act like Cancel. I'll make `backListener` a lambda that calls `this.dialog.dismiss()`. Since it only runs after `this.dialog` has been assigned, the reference is non-null. The dismiss listener becomes a lambda that logs "deregister dialog dismissed" through `LogUtils.debug`, so the `com.vivo.libbase.log.LogUtils` import replaces the `AnimationSessionHolderB` one.

Before I drop the old `f_2(2, …)` case, I still need to check whether it did more than this, such as resetting fragment state, so I don't lose behaviour. `backListener` also has to accept a lambda, which means it needs to be a single-method interface. A test should confirm three things: back dismisses the dialog, outside taps don't, and repeated taps still don't show the dialog twice.